The personal community fragment no longer compiles. It still treats `DecorAdapter` as a generic class, but `DecorAdapter` now takes no type parameter. It also checks `is BaseActivity` with no type arguments, and `BaseActivity` now has two. The fragment needs to build again against these classes and behave as before. The community list should still be wrapped for the load-more footer, and the delete dialog should still be dismissed and shown on the host activity. Other callers that check or cast to `BaseActivity` need the same update.

The fragment declares `decorAdapter` as `DecorAdapter<*>?`. It builds that adapter with an explicit `DecorAdapter<RecyclerView.ViewHolder?>` around `pCenterAdapter`, and sets the result on `communityRecyclerview`. In two places, the delete button handler and the long-press path that opens the delete dialog, it checks `this is BaseActivity` on `baseActivity` and then calls `dismissDialog(null, "openDeleteDialog")` and, in the second path, `showDialog`. Both types have changed shape. `DecorAdapter` has no type parameter, so the star projection and the explicit type argument are errors. `BaseActivity` takes two type parameters, and Kotlin does not accept a bare generic class name in an `is` check.

For the adapter I drop the type argument from both the property type and the constructor call. I keep the cast of `pCenterAdapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder?>`, since the constructor probably still expects that. For the activity checks I use `BaseActivity<*, *>`. Generics are erased at runtime, so the check matches exactly the same instances as before. `dismissDialog` and `showDialog` probably do not depend on the binding or view-model types, so star projections should be enough to call them. Casting to concrete type arguments would be an unchecked guess about the host activity. It would also be wrong for hosts that use other bindings.

The same `BaseActivity<*, *>` form is needed in other callers, such as the handler that dismisses loading on the top activity and the casts passed to `DialogFactory`. A test should cover three things: the project compiles, the list still pages through the footer, and a long press followed by either dialog button still closes the "openDeleteDialog" dialog.